Each VAST serializer's toXml declares a local `int x = 0` and adds it to every indent level. It does nothing, but readers wonder whether it is a leftover offset that matters. I want it gone everywhere so the indentation arithmetic reads plainly, with the output unchanged.

In VastVideoClick.toXml, `x` is declared as 0 and never reassigned. It appears only inside `indent(i + x)` for the ClickThrough line and for each ClickTracking line. VastMediaFile, VastTracking and VastCreative follow the same pattern. In VastCreative it shows up as `i + x + 1`, `i + x + 2` and `i + x + 3`, including in the levels passed to the children's toXml. Since `x` is always zero, dropping it and writing `i`, `i + 1` and so on gives identical strings.

I am removing the variable rather than giving it a meaning. No caller needs an extra offset, and `i` already carries the level. The only risk is a slip that changes a level, for example in VastCreative where the children get `i + 3`. A test should serialize a creative with trackings, video clicks and media files, and compare the result to the exact expected indentation. That pins down that the output is byte-for-byte what it was. Other VastNode subclasses probably have the same variable and still need a look.